Several adapter classes still use placeholder parameter and local names such as i, str, obj and viewGroup. In the search results adapter, getView(int i, View view, ViewGroup viewGroup) and toSpanned(String str) tell a reader nothing about what the values mean. Rename them after their roles so the code is easier to read. Behaviour must stay exactly the same.

In the search results adapter, getView takes an int called i, uses it to index book.getHistory(), and passes viewGroup to inflater.inflate as the parent with attachToRoot false. The Html helper calls its argument str even though the value is HTML markup given to Html.fromHtml. I will rename these after their roles: position and parent, which match the names the framework uses for getView's arguments, and html for the helper. The same cleanup runs through the other adapters, giving position, container, object, screenType, color and formatted where each fits, so the naming stays consistent across the package.

This is a pure rename. No logic, condition or call order moves. The SDK 24 branch in toSpanned keeps passing flag 0. The null-book path still leaves a recycled view's text as it was, and the ResultHolder tag handling is untouched. Each use of a renamed name has to be updated inside its method body, and I need to make sure none is missed and that no renamed identifier shadows a field. These are parameter and local names, so no caller changes. There is no new behaviour for a test to pin down. A compile, plus the existing list and spinner behaviour unchanged, is enough to confirm it.